The change-username command no longer lines up with the rest of the app. It still refers to the old error-handler type, the old parcel creator, and the old helper that fills in the shared request fields. It also reads the username from a field on the parsed user model that no longer fits. As a result the command doesn't build or behave consistently with the other user-service commands. It should compile against the current types, build the same PUT body, and still report success only when the server returns the requested username.

Today `ChangeUsernameCommand2` builds a PUT request whose JSON body holds "Username" plus whatever `putCommonFields` and `addConsents` add. `createFieldParser` is typed as returning `parsing.ErrorHandler` and actually returns an `AccountErrorHandler`. `parseBody` passes that handler into `ResponseParsers.readUserV2`. Success is decided by comparing `newUsername` with `pregnancy.username`; otherwise ERROR with 500 is written. `CREATOR` is a `UserCommandCreator(9)`. Since this is the only file I'm touching, the types and helpers the command should use already exist elsewhere, and this class just has to catch up. The naming there is unclear to me, but I'll follow it rather than add adapters.

Concretely, I'll return and hold the parser as `app.network2.NetworkMonitor` and switch `CREATOR` to `CommandParcelCreator(9)`, keeping the id 9. I'll call `addLeadSource` in place of `putCommonFields`, before `addConsents`. I'll compare `newUsername` against `pregnancy.uid`, which is probably where the parsed user model now keeps the username.

Several assumptions still need a look in the project. `AccountErrorHandler` has to be assignable to `NetworkMonitor`, and `readUserV2` has to accept one. `addLeadSource` should write the lead-source fields `putCommonFields` used to write; if it writes fewer, the server payload changes silently. Most importantly, `uid` must really carry the username. If it holds an opaque id instead, every rename would report ERROR 500 even when the server accepted it. The rest of the success path stays as it is: `USERNAME_KEY` is set, and community sync is requested when `sendTracking` is set.

A test should pin down four things:
- A response whose user carries the requested username in that field yields SUCCESS and puts `USERNAME_KEY` into the bundle.
- A mismatch or a null user yields ERROR with 500 whatever the HTTP status was.
- The request body still contains "Username" along with the lead-source and consent fields.
- The command survives a parcel round trip through `CREATOR`.